The generated binding class for the incoming message item layout, like its siblings for the sent message, ticket list item and success screen layouts, extends a base class named p_2 and calls g_2.d() before inflating or binding. These names are unclear and do not match the public androidx.databinding API, so the code is hard to read and probably won't build against the normal data binding library. The bindings should use the standard data binding base class and utility so they compile cleanly and read like ordinary data binding code. Inflate and bind behaviour must not change.

Right now Desk360IncomingMessageItemLayoutBinding extends p_2 and imports p_2 and g_2 from androidx.databinding. Each public entry point (the one-argument inflate, the three-argument inflate and bind(View)) first calls g_2.d() and throws the result away. It then delegates down to one of two deprecated inflate overloads, or, for bind(View), to bind(view, null). Those overloads call p_2.inflateInternal with R.layout.desk360_incoming_message_item_layout, the root, the attachToRoot flag and the component. From that shape, p_2 is probably ViewDataBinding and g_2.d() is probably DataBindingUtil.getDefaultComponent(). The static inflateInternal helper and the default-component lookup both live on those classes in the real library. The unclear names are the whole problem: nothing readable ties them to the library, and the build probably cannot resolve them.

I'll point the imports at DataBindingUtil and ViewDataBinding and make the class extend ViewDataBinding. Each g_2.d() becomes DataBindingUtil.getDefaultComponent(), and each p_2.inflateInternal becomes ViewDataBinding.inflateInternal. I'm keeping the discarded getDefaultComponent() calls rather than deleting them, because this should be a pure rename with no behaviour change. I considered threading the returned component into the delegated calls. I'm not doing it: the existing code passes null explicitly, and that choice belongs to a separate change. The comments about the two-argument overload inflating with no parent and attachToRoot false stay accurate, since the call paths stay the same.

The same rename has to happen in the other binding classes: the ticket list item, the sent message item and the success screen bindings, plus probably more that still extend p_2. I still need to look at the parts of this class I'm not editing. That means the constructor's super call, bind(View, Object), and any remaining p_2 or g_2 references further down. A leftover reference would fail to compile once the imports are gone. inflateInternal is protected static on ViewDataBinding, so calling it from a subclass is fine.

A test should inflate this binding through each overload: no arguments, null root, a real parent with attachToRoot both true and false, and the deprecated component variants. It should assert that the returned binding is non-null and that dateIncoming and the other final fields are populated. It should also check that the root is attached to the parent only when attachToRoot is true. A bind(View) test on an already inflated view should confirm that the same fields resolve.